When several WebSocket clients connect to the same server at about the same moment, they are not all reliably served. A single client works, but clients that connect together can end up stuck or unanswered. Every client that connects, however closely timed with the others, should get a working connection and answers to its commands, since real deployments rarely connect one client at a time.

The existing WebSocket job in this test class connects one client, calls a forged command, reaches back through the server's active connection, and closes. Nothing checks overlapping connections, so any race in how the server accepts and sets up WebSocket peers stays hidden. My guess is that some state in the server's accept or handshake path is shared between connections that are being set up at the same time. I still need to look at where that state lives before I fix it there. Serializing all connects on the client side would only hide the fault, so I won't do that.

The test should make the overlap real. I'll submit four connects to a fixed pool of four threads, each with its own identity, using GOOGLE_PROTOBUF over "web_socket". For each client I'll call Greeter.greet("all") and expect "Hello all". Each future gets a 30-second bound, so a client that is never served fails the test instead of hanging the build. Afterwards I'll close every client and shut the pool down.